When a user sets a new password after a password change (the screen opened with "from" 1), the app clears the saved session but never opens the login page. The user ends up stuck with no obvious way to sign in again. After a successful reset, the login page should appear.

In SetNewPasswordActivity, the success branch of the reset response builds a bundle. It puts "from" as 7 and copies "key_user_name" out of SpTools, then calls clearSharePreferenceData(). After that nothing happens, so the bundle is built and thrown away. The else branch only calls finish(). The fix that fits is to launch LoginActivity from the person_comm_library view package with that same bundle, using the existing loadActivityNorm helper. The bundle already holds exactly what the login page needs to prefill the user name. I'm not adding any new navigation mechanism; I'm only adding the import and the one loadActivityNorm call.

The user name is read before the preferences are cleared, so that order has to stay as it is. I haven't checked whether this branch should also call finish(); that needs a look. A test should start SetNewPasswordActivity with "from" 1, answer the set_pwd_by_mobile route as successful, and assert that LoginActivity ends up on top.